On the two-step buy form, the back/close button does the wrong thing. When the payment step is showing, pressing it submits the form again instead of taking the user back to the address step. It should return to the address step while payment is shown, and leave the form otherwise. Several other clicks in the same shared click listener also need to keep working with the screens they serve. The document, sort, own-address, 2FA, camera and app-update clicks read state and arguments through APIs those screens are changing, and the own-address result needs to tell the caller which option was picked.

The shared click listener branches on `kind` and casts `target` to the fragment or object behind each click. In case 0 it checks the buy form view model's `isLoading` through an unclear accessor, `d()`. When that is true it calls `triggerSubmit()`, otherwise it navigates up. That is the bug: the form's back control re-submits during loading. The form has an address step and a payment step, and while payment is shown a back press should undo that step. I will key the branch on the view model's payment-shown state and return to the first step in that case. The navigate-up path for every other state stays as it is.

Most of the other cases reach into fragment internals. They call `getValue()` on lazy `navArgs` and `kycViewModel` holders and cast the result, and they use single-letter LiveData methods (`d()`, `l()`) and `getUpdateManager().b()`. The screens are moving to plain getters and readable names, and the sibling click handlers and observer are being updated the same way. So I will read arguments through `getNavArgs()` or `getArgs()`. I will use `getKycViewModel()`, `getValue()` and `setValue()`, call `completeUpdate()` on the update manager, and take the detail screen's root through `getBinding().getRoot()`. For the identity document screen, `shouldGoBack` becomes `getEditMode()` and `setLoading(false)` becomes `setNextButtonLoading(false)`. The flow does not change: loading is cleared first, then in edit mode the screen only goes back when an activity is attached. The comment will say "edit mode".

The own-address sheet currently sends `Result.Selected` under the request id. The external-address click elsewhere now sends `SendAddressOption.ExternalAddressOption` under the same request id. So this one should send `SendAddressOption.OwnAddressOption`, letting the caller tell the two apart from a single result key. The result is still set before `dismiss()`. The 2FA setup step now calls `analytics.track` with the event name and an empty map instead of the static `trackEvent` helper. The call still runs after `navigate`, so a navigation that throws logs nothing.

Several cases hold a local read from a static field, such as `DEFAULT_INDEX`, `sortIndex`, `NO_FLAGS`, `DEFAULT_FLAG` or `DEFAULT_STATE`, and never use it. I will drop them. The only effect they might have is triggering class initialisation, and nothing in these cases relies on that.

On edge cases: `isPaymentShown.getValue().booleanValue()` will throw if the LiveData has never been set. The old `isLoading` read unboxed the same way, so I should check whether the view model gives it an initial value. The camera toggle still maps any mode other than TORCH, such as OFF or AUTO, to TORCH, and TORCH to OFF. Only the setter name changes.

Tests should cover both branches of case 0: with payment shown, the step goes back and no navigation happens; with it hidden, the form navigates up and nothing is submitted. For the document screen, edit mode should clear the next-button loading and call `onBackPressed`. The sort sheet should emit its result under `getRequestId()` before dismissing. The own-address click should emit `OwnAddressOption`, distinct from `ExternalAddressOption`. The 2FA click should track `wl_2fa_setup_validation_step` with empty properties after navigating.